Each test suite carries its own copy of the dialog-reading and field-lookup helpers. The prayer tests use Prayers.dialog(), and the give tests use Flow.dialogText() and Flow.field(). Some tests import a Screens class from the auth package. We want one shared set of screen helpers under the host package that every suite uses, so the copies stop drifting apart.

PrayerWallTest reads the latest dialog's text through Prayers.dialog() after flagging content and again after the report is sent. PrayerRequestTest and PraiseReportTest do the same thing. GivePaymentTest has its own Flow.dialogText() and Flow.field(). Other tests import com.melvavik.demo.auth.Screens. These helpers probably do the same job in different places, and any difference between them turns up as a confusing failure in only one suite. The fix is to point every suite at a single com.melvavik.demo.host.Screens next to AppHost and TestServer, and move the calls over. A Screens class of sermon and player helpers already exists. I will rename it to Playback so the name is free and the two roles stay separate. Callers of that class will need a look.

In this file, the only change is the import plus the two assertions in the detail-alert flow. Prayers.click and the rest stay as they are. The messages still need checking: "flag this content" and "Your report has been successfully sent". When the dialog text is empty, PrayerRequestTest still expects an empty string, so the shared dialog() has to return "" when no dialog is showing.